The status history in the motion buffers still records the old Event2/EventKind values and copies them through ProtoConverter. The event-source interface it implements now deals in the shared StatusEvent type. The history should use that type too, so it keeps compiling and keeps behaving the same.

Right now StateHistory keeps a `latest` event that starts as an Event2 with EventKind.None and time 0. It also keeps a mutable list of Event2. addListener ignores an event whose kind equals latest's kind. getListeners returns a copy made through ProtoConverter.copyList when the list is non-empty, and otherwise returns a single-element list holding latest. The EventSource interface is switching to Callbacks.StatusEvent for both getListeners and addListener, and FaceTracker now sends Callbacks.StatusEvent too. StateHistory therefore has to follow, or it no longer satisfies the interface.

I'm only swapping types here and leaving the logic alone. The initial value becomes a StatusEvent with NONE_KIND at time 0. Copying moves to the copyList extension from app.capture in place of ProtoConverter, matching what FaceTracker now does. The reset comment says latest is kept, so a same-kind event after reset is still ignored; I don't touch reset.

Tests should check three things:
- An empty history returns the NONE_KIND event.
- A repeated kind is dropped.
- getListeners returns a copy, not the live list.